In AddressEditDialog, the handler that responds to a province, city or district selection keeps the chosen AddressPart in locals named ap, ap1 and ap2. These names say nothing about what each value is, which makes the switch harder to read and review. The names should state which address level each one holds, and nothing else should change.

In the selection handler of AddressEditDialog, each case of the switch on type pulls an AddressPart from its adapter (mProvinceAdapter, mCityAdapter or mDistrictAdapter) and stores it in ap, ap1 or ap2. The province case sets the province, clears the city and district, and loads cities for the chosen id. The city case sets the city, clears the district, and loads districts. The district case only sets the district. The numbered names hide which level each value belongs to. I'll rename them province, city and district, matching the TYPE_ constants and the setters they feed.

This is a pure rename. The calls to setProvince, setCity, setDistrict and loadRegions, including the clearing with null, stay exactly as they are. AddressChooserActivity has an almost identical switch with the same ap, ap1 and ap2 names, so I'll rename those too to keep the two consistent. It doesn't clear the lower levels, and I'm leaving that as it is. Each local is declared inside one case of a single switch block, so I'll check that the new names don't collide with any field or other local in that method's scope. Since no behaviour changes, I don't expect to need new tests. Compiling and running the existing selection flow should be enough.